Each of the three test case generators (plain, formatted and delimited) reports a count of generated test cases when it finishes. If a run fails early, for example because no row was checked, the reported count is still the one left over from the previous successful run. That misleads the user into thinking test cases were produced. A failed or empty run should report zero, or only what it actually produced.

The three generation methods each start by setting a local `count` to 0. They then loop over `testCatetoryListArray` to build file names and write test cases. The field `testcaseCount`, which is what the count probably comes from when it is shown afterwards, is never reset at the start of a run. It only changes when a run gets far enough to assign it. So if a run stops before that point, such as when no row is checked, the field still holds the value from the last run, and the stale number gets reported.

The fix that fits this code is to set `testcaseCount = 0` at the top of each of the three methods, next to the existing `count = 0`. I prefer this to resetting it in every failure path, because there are several early exits and any new one would need to remember it too. Resetting it in the caller would also work, but the callers probably differ for each generator, and the methods are the one place every run goes through. I'll add a short comment in each method explaining why the reset is there.

The other edits in this set are separate fixes and don't affect this one. They change where `exclusionColList` is removed, keep three lists aligned, and add null guards on `rowNumArray`. A test should run one generator successfully and note the count. It should then run the same generator again with no row checked and confirm the count is 0. This should be done for each of the three generators.